Building contexts that use dimensions fails with a NullPointerException in two cases. The first is when the instance document has no schemaLocation attribute yet and the xbrldi namespace is being declared. The second is when a dimension marked for correction has no value in the context. Both cases should be handled quietly, and the resulting schemaLocation should not begin with a stray space.

When ContextBuilder first declares the xbrldi prefix, it reads the instance's schemaLocation attribute and calls contains on the result. If the document has no schemaLocation, the read probably returns null, and the contains call throws. I'll treat a missing attribute as an empty string using StringUtils.defaultString. I prefer that to a separate branch that builds the pair from scratch, because the existing contains-then-append logic stays the same. Appending to an empty string leaves a leading space, so I trim the value before setting it. Trimming also cleans up an existing value that had leading whitespace. A test should start from an instance with no schemaLocation and check that the result is exactly the xbrldi namespace followed by its xsd URL. It should also check that an existing entry is not added a second time.

In the global-dimension correction loop, ctx.getDimensionValue(qn) can return null for a QName in modifyList. The next call to getContainerType then fails. Such a dimension has nothing to move, so skipping it with continue is the right behaviour. A test should put a QName in that list that has no value and confirm the build finishes.